The TarotCard model's field names don't match the data they hold. The card name sits in `title`, the "information" text in `upright`, stand_key in `reversed`, and the nature, work, love and friend readings are spread across unrelated names such as `sortOrder`, `weight`, `color`, `startIndex` and `sourceUrl`. The per-card upright or reversed flag lives in `favoriteCount`. Every place that fills or reads a card needs a comment explaining the mapping, and mismatches are easy to introduce. Cards should use field names that mirror the JSON keys and meanings, and the push-notification service should keep showing the right card name.

Right now the notification service parses the daily card JSON into local variables named after their keys, like cardname, standInfor, natureStand and friendHeadstandInfor. It then assigns them to TarotCard fields whose names say nothing about the content. The card name goes into `title`, stand_key into `reversed`, and the nature readings into `sortOrder`, `groupId`, `question` and `answer`. When it builds the message text, it reads `tarotCards.get(todayNumber).title` to get the card name. The two activities do the same thing, and one of them carries a comment warning readers to keep both sides of the mapping in step.

The cause is that TarotCard's fields were named generically and never reflected this domain. Keeping the comments and mapping more carefully would not solve it. I'm renaming the fields themselves to follow the JSON keys: `name`, `number`, `information`, `standKey`, `headstandKey`, `standInfo`, `headstandInfo`, plus the nature, work, love and friend stand, headstand and info pairs. Then each assignment reads as a direct match with its source variable. `favoriteCount` becomes `reversed`, because it really is the orientation flag (0 or 1). That frees the name `reversed`, which used to hold the stand_key string. In this file every assignment moves to the new names, and the notification text switches from `.title` to `.name`. The todayStand branches and string resources stay as they are.

Because this is a rename of public fields, every user of TarotCard has to move together: the two activities, the model, and probably adapters and fragments I haven't yet looked at closely. The `reversed` field is the dangerous one. It changes from a String to an int and means something different afterward. Any leftover read of `.reversed` that expected the stand_key string could still compile where it's concatenated into a string, but it would show 0 or 1. I need to search for every use of `.reversed` and `.favoriteCount`. The Parcel write and read order in TarotCard must also stay consistent after the rename, with `imageUrl` still left out.

A test should parse a sample card JSON and check that each key lands in the field of the same name. It should also round-trip a TarotCard through a Parcel and compare every field, including `reversed`. For this service, it should check that the message for todayStand 0 and 1 contains the card's `name`.